Across the activity code, view visibility is set and compared using bare integers such as 0 and 8 rather than Android's named View constants. This hides the intent and is easy to misread. The calls should use the named constants, with no change in behaviour.

In OtherInfoListCallback, `tipView.setVisibility(0)` appears in two places: once in the first branch after auto-load on bottom is switched off, and once in the USER_POSTS branch after the posts are merged into `dataList`. Both run only when `isEmptyList()` is true. A reader has to know that 0 means visible, and several files carry comments explaining exactly that, which shows the literals are unclear. I will replace each literal with `View.VISIBLE`, and 8 with `View.GONE` where it occurs elsewhere. These are the framework's own constants for the same integers, so runtime behaviour does not change.

This file needs an `android.view.View` import. So do the other callbacks and handlers that currently don't import it. Files like WriteCommentActivity already import it, which also covers the `getVisibility() == 0` comparison there. The comments that explain the literals, such as "0 is View.VISIBLE", become redundant and are probably worth a look. No new test is needed: it is enough that the code compiles and existing behaviour is unchanged.